SharedIdentitySync still imports SharingHelper from the old `database` package, while other code such as GroupSharingViewModel already imports it from `app.database`. It also builds a SharingHelper in two places by passing a long run of nulls plus the unclear value 1073741823 and a final null. This is brittle and hard to read. The class should compile against SharingHelper where it now lives and create it with all-default settings in a plain, readable way, with sharing behaviour unchanged.

Right now SharedIdentitySync imports `database.SharingHelper`, but other code already uses `app.database.SharingHelper`, so this import points at the wrong package. In `moveHostsToSharedGroup` and in the later method that walks the non-deleted groups against the shared SSH config identities, the helper is built with thirty nulls, the number 1073741823 and a closing null. The comment above each call says every constructor parameter takes its default value. So the intent is simply "a default SharingHelper", and the argument list only restates that in an unclear and fragile form. Any change to SharingHelper's parameter list would break these calls.

I'll switch the import to `app.database.SharingHelper` and replace both calls with `new SharingHelper()`. That is the plain Java way to get the defaults and it matches the existing comment. Before relying on it, I need to check that SharingHelper in `app.database` exposes a no-argument constructor, probably through default-argument overloads, and that it gives exactly the same defaults as the long form. If it doesn't, the constructor needs that support added rather than keeping the null list here. The rest of both methods stays as it is.

Since this is only about construction, behaviour should be identical. A test should show that `moveHostsToSharedGroup` still moves each host id in the array into the shared group and updates its sharing state. It should also show that the group and identity pass in the second method produces the same result as before, using a helper built with defaults.